When a reward video starts playing but then hits a playback error, the React Native callback for loadRewardTT is called twice. It is called first with false for the error and again with true when the ad closes. React Native callbacks may only be invoked once, so the second call breaks things. A playback failure should answer JS exactly once, with false, and a normal close should still report true.

Right now the RewardAdInteractionListener calls callBack.invoke(false) in onVideoError. Separately, onAdClose destroys the mediation manager and unconditionally calls callBack.invoke(true). After a playback error the user still closes the ad, so both handlers fire. The one-shot Callback gets a second invocation, and JS may also be told the ad finished successfully after a failure. The load-error path in onError is a different listener and is not involved in this double call.

The simplest fix is a private boolean field on the anonymous interaction listener. onVideoError sets it before invoking false, and onAdClose skips the true invocation when it is set. The ad must still be destroyed on close regardless, so only the invoke becomes conditional. I'll also adjust the contract comment to say true means the ad closed without a playback error. I keep the flag inside the listener instead of wrapping the callback more broadly, since only these two handlers can collide. A test should simulate onVideoError followed by onAdClose and assert a single invocation with false. It should also check that onAdClose alone yields true, and that destroy runs in both cases.